Every screen that talks to the backend builds its request path from a string literal typed in place, such as "events/list?category_id=", "offers/list?category_id=" or "cinemas/list?". It also passes a bare 2 for the HTTP method and bare category numbers like 1, 2 and 5. The same paths and numbers are repeated across the main, stand-alone, cinema, film-details and search screens. Changing an endpoint or a category id means hunting through every fragment, and a missed copy breaks quietly. I want these endpoints, the request method and the category ids defined once and referred to by name everywhere, with the URLs the app sends left unchanged.

Right now MainFragment's switchTheResult picks one of five endpoints by valueCatched and hands getWebServiceResult a string it builds inline. Examples are "events/list?category_id="+TAB+viewerId(), "offers/list?category_id=1"+viewerId() and "activities/list?"+viewerId(), each with a literal 2 as the method argument. The success handler has a fallback chain. When events come back with status "Null", TAB moves from 1 to 2 to 5, and each step re-requests events for that category. Offers fall back once from category 1 to 2. All of those numbers and paths are hard-coded.

The cause is simply that nothing names these values. The literal 2 means "GET" only if you already know NetworkConnection's convention. The numbers 1, 2 and 5 mean coffee shop, coffee bar and local event only by tribal knowledge. The paths are duplicated in StandAloneFragment, CinamaFragment, both film-details fragments and SearchActivity. So I'll give them names. Base URL prefixes go into ControllerConstants, something like EVENT_URL, OFFER_URL, ACTIVITY_URL, CINAMA_URL and VOLUNTEERS_URL. The category ids become TAB_COFFEESHOP, TAB_COFFEEBAR and TAB_LOCALEVENT. The method is referenced through NetworkConnection.GET, since that class already owns the method semantics. Constants are the lightest fix, because every call site concatenates an id, viewerId() or both onto the prefix. A URL-builder method would also work, but it would change call shape in every fragment for little gain.

The main thing to get right is byte-for-byte equivalence of the resulting URLs. EVENT_URL must end in "category_id=" so that appending TAB_COFFEESHOP produces "events/list?category_id=1" exactly as before. OFFER_URL must do the same. ACTIVITY_URL, CINAMA_URL and VOLUNTEERS_URL must keep their trailing "?", because viewerId() is glued straight on with no separator. The category constants need to be ints with values 1, 2 and 5, not strings, because TAB is compared with == against them. Their string concatenation must render the same digits. NetworkConnection.GET must equal 2, or every request silently changes method. I need to check that NetworkConnection actually maps 2 to GET before relying on it.

In the fallback chain I'll replace the comparisons and assignments one-for-one, so the 1→2→5 order for events and the single 1→2 step for offers keep their current behaviour. The case 2 request previously hard-coded category 1 rather than using TAB. I'll keep that by appending TAB_COFFEESHOP explicitly instead of TAB, so the offers request doesn't change if TAB has already advanced. The initial TAB = 1 becomes TAB = TAB_COFFEESHOP, which is the same value.

Other places have to follow. StandAloneFragment's category and tab-click requests need the same prefixes and category constants. Its TAB=5 assignment can stay for now. CinamaFragment needs a film-list prefix ending in "place_id=". Both film-details fragments need one ending in "id=". SearchActivity's viewer/details call needs a user-menu prefix. Each of those files needs imports for ControllerConstants and NetworkConnection where they're missing. The odd spelling CINAMA matches the existing CinamaFragment naming, so I'll keep it consistent rather than fix it in one spot.

A test should assert the exact concatenated strings for each constant combination against the old literals. Examples are EVENT_URL+TAB_LOCALEVENT yielding "events/list?category_id=5", and the activities, cinemas and volunteerings prefixes ending in "?". It should also assert that NetworkConnection.GET equals the method code previously passed. Ideally a fragment-level test would drive the "Null" status path and check that the event requests go to categories 1, 2 and 5 in that order.